The Free/Paid server tabs depend on a pager adapter that extends an unclear class `r` and overrides `p` and `c`. Nobody can tell what those methods do. The adapter should use the standard fragment pager API under its real names. That way the pager builds, reads clearly and gives each tab its fragment.

Today ServersPagerAdapter extends `androidx.fragment.app.r` and overrides `p(int)` and `c()`. From the bodies, `p` returns a fragment per position: position 0 and 1 get specific fragments, and anything else gets a plain `new Fragment()`. `c()` returns `pageCount`. That is exactly the shape of FragmentPagerAdapter's `getItem` and `getCount`. The unclear names probably don't line up with the library the project compiles against. They also hide what the class is for. The servers controller screen builds this adapter with a count of 2 and wires it to a TabLayout, so it needs to be a real PagerAdapter.

I'll switch the base class to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`, keeping the bodies as they are. I'm not switching to FragmentStatePagerAdapter or ViewPager2, since the caller uses `setupWithViewPager`. The constructor's super call still needs a look to check it matches FragmentPagerAdapter's signature. A count above 2 still gives blank pages, as the existing comment notes. A test should open the server list and check that tabs 0 and 1 show ServersFragment and PaidServersFragment.